The experience-survey dialogs still read their spacing, colours and text styles from the old AppTheme and the older token accessors. The rest of the app has moved to E2PTheme, so these screens are inconsistent with it and hold back retiring the old theme. The "enjoying the app" dialog should use the current theme and token APIs and the shared survey close-button and logo helpers under their current names. Its layout, text and close behaviour should stay the same, so users notice no difference.

The enjoying-app dialog builds a Surface and Column sized with AppTheme.dimensions.medium and large. Its background comes from BackgroundColorTokens.colors.light, and its title is styled with LegacyTypography.styles.standard.core2().themed(). It calls closeCtaContainer with SurveyDialog.EnjoyingAppDialog, then appLogoContainer. The sibling survey dialogs are being moved to E2PTheme in the same sweep. In those, the close-button and logo helpers are now called as DradaLioCloseCTAContainer and DradaLioAppLogoContainer, and token access goes through properties such as BackgroundColorTokens.light.color and LegacyTypography.standard.style.core2. This file has to follow, or it stops compiling once the old names go.

Most of the mapping here is direct. medium and large exist under E2PTheme.dimensions with the same names, so I don't need the renames the other dialogs use, like regular to spacing12 or extraSmall to spacing4. Even so, I should check that the E2PTheme values match the AppTheme ones so the dialog doesn't shift. The typography chain changes from function calls to property access. The themed() call, and its import, go away. The risky part is whether core2 on the new style already carries whatever colour or theme adjustment themed() used to add. That needs a look before I trust that the title looks unchanged.

Some things I leave alone on purpose: the 0.9 width fraction, the hard-coded 48.dp and 72.dp spacers, and the SurveyDialog.EnjoyingAppDialog argument to the close helper, so dismissals still say which step was closed. A screenshot test of this dialog should show no visual change. A behaviour test should check that tapping close still reports EnjoyingAppDialog to the events handler.